Editing an existing feed post in SingleFeedActivity loses its already-uploaded images. The list of remote images to keep is never sent to the server. The screen also registers its notification broadcast receiver again on every load and never unregisters it, so receivers pile up and leak after the activity closes. A broadcast that arrives without extras crashes the receiver. Editing a post should keep the remote images the user left in place. The receiver should be registered only once and cleaned up when the screen is destroyed. Broadcasts with no extras should be ignored quietly.

In the upload path, when `newPic` is false the code sets the method to "editFeed", builds `feedIdR`, and then right away tries to turn `nameOfFile` into the `oldPic` request body. But `nameOfFile` is a fresh, empty StringBuilder at that point. It only gets the remote file names, each followed by "~", later in the loop over `imageFiles`. So the emptiness check always fails and `oldPic` is never set from this request. Because `oldPic` is a field and is never reset, a value left over from an earlier attempt could also leak into a later request. That is the cause of the missing old images.

The fix is to move the `oldPic` construction after the loop, still guarded by `!newPic`, so it sees the filled-in names. It still trims the trailing "~" with the same substring call. I will also reset `oldPic` to null at the start of each upload, so an edit with no remaining remote images sends nothing stale. I could have built the string inside the loop, but doing it once after the loop keeps the trailing-separator trim simple.

For the receiver, the registration block declares `BroadcastReceiver mReceiver` as a local. Each time that load method runs, a new `NotificationReceiver` is registered and the reference is thrown away, so nothing can unregister it. I will promote it to a field and return early from that try block when it is already set. That early return means nothing after the registration inside that method may depend on running every time; this still needs a look. The method may be called on refreshes, so the guard matters. I will add `onDestroy` to unregister the receiver. The call goes in a try/catch because unregistering a receiver that failed to register throws IllegalArgumentException.

In `NotificationReceiver.onReceive`, `Objects.requireNonNull(intent.getExtras())` throws when a broadcast has no extras. `intent.getStringExtra("not_key")` returns null in that case, and the existing `temp != null` check already skips the body, so nothing else has to change there.

Tests should check these cases. Editing a post that has a mix of remote and new images sends `oldPic` with only the remote file names, joined by "~" with no trailing separator. Editing with no remote images sends no `oldPic`, even after an earlier edit that had some. A new post never sets `oldPic`. Loading the screen twice registers exactly one receiver, destroying the screen unregisters it, and sending the broadcast action with no extras does not crash.